The goods list on the main screen has tests for its layout only. Its behaviour is untested: the banner's automatic scrolling and what tapping a banner slide or a goods item opens, loading more at the end and pulling down to refresh, falling back to the stored page when the data is unchanged or the reply is unreadable, and the retry view when there is no server and nothing stored. I want these pinned down so regressions show up. A straight pull-down started near the right edge of a wide phone screen must also refresh the list.

The test class already opens JPMainActivity, reaches the first tab's RefreshListView, and has helpers such as row, half, tap, title and settle. The row helper calls setSelection on a row and waits until that row is the first visible one, then returns child 0. That holds for rows near the top. For rows near the end it does not, because a ListView cannot scroll its last rows to the top, so the wait never ends. The new paging test needs row 10, the last one after the second page loads. So row should accept the row anywhere between getFirstVisiblePosition and getLastVisiblePosition and return the child at its offset from the first visible position. For rows near the top it works as before.

The banner test opens the screen, then checks that getCurrentItem moves on by one after 4000 ms of idle time. It then toggles the menu open, lets 8000 ms pass, and expects no movement. It closes the menu and expects one more step. The same check runs with the outer pager moved to tab 1 and back to tab 0. For banner taps I set up the page directly with instantiateItem at the current block of five and click its image. That avoids depending on which page the auto-scroll happens to show. Type 8 should switch the pager to item 2, type 1 should start JPWebViewActivity with the slide's url, and type 23 should start JPBrandListActivity. The goods test covers each goods_jump value the same way: 2 goes to the brand with its bid, 4 goes to the web page, and 3 does nothing. Any other value opens JPTbInfoActivity, or, once the Baichuan switch is "1", logs a TaeSDK call and starts no activity. JPBlankActivity, given a goods id, should either forward to the detail page or show the server's error text as a toast.

Paging runs through a real smooth scroll to the end, not by calling the load method, because the scroll listener is what I want covered. The first scroll should bring the count to 11, with the odd last goods leaving its right half GONE. The second should only change the footer to the no-more text and keep the count at 11.

The pull-to-refresh test drives real MotionEvents down the list on a 1080 px wide configuration, starting near the right edge. Looking at RefreshListView, onInterceptTouchEvent records only mLastY on ACTION_DOWN. downX and downY are probably used later to tell a vertical drag from a horizontal one, and they are not reset when a new gesture is intercepted there. So they likely hold stale values from an earlier touch, and the drag can be misjudged. Setting both from the event at ACTION_DOWN fixes this at its source. Adding tolerance in the move handling instead would only hide the stale state. The test should see the refreshing label during the refresh, and after it ten goods and the pull label back.

For the cache paths I rewrite the stored first page, keeping or clearing its dataversion. With the same version the server answers 13001, and the stored copy has to be shown. For an unreadable body I route all connections through a local HttpServer that returns HTML, as a login portal would. Routing goes through ProxySelector, and the test's saved proxySelector puts it back. Proxying to the closed port 9 gives the "网络异常" retry view with the list GONE. After the selector is restored, a click on the retry view should load ten goods and hide the loading view.

Whatever these tests change globally still needs a look. That covers the qualifiers, the default ProxySelector and the Baichuan switch. Each should be reset in teardown so the tests do not leak into one another.